The month calendar does not show bookings that fall on the last day of the visible grid. Their cells look empty even though the bookings exist. The booking request for a page should cover that final day completely, so that every cell in the grid reflects its bookings.

CalendarFragment builds the booking request from the grid adapter. The start date is the first cell's date, and the end date is the last cell's date, both passed through getTime(). Each cell's date probably sits at the start of its day. That would make the request end at the beginning of the final day, so bookings later on that day drop out of the result. The cell may belong to the neighbouring month.

I don't want to mutate the adapter's Calendar, so I clone the last cell's date, add one day with Calendar.DAY_OF_MONTH, and send one millisecond before that as the end date. This gives an inclusive end of day without assuming fixed day lengths, so DST changes and month rollover are handled. The limit of 100 and offset 0 stay as they are.

A test should put a booking late on the last grid day and check that its cell shows it. It should also check that a booking at the next day's midnight does not appear.